Scheduled notifications can misbehave when an app schedules, fires and clears them at the same time. Delayed notifications fire on timer threads while the app schedules or clears them from another thread. That can corrupt the pending-notification bookkeeping, or show one that was just cleared. Concurrent use should behave consistently.

NotifyInfo checks m_TimerMap for an existing id, cancels that timer and stores new state. ShowNoitfication runs on a Timer thread when delayed and reads the stored title and content for the key. ClearAllNotification iterates m_TimerMap.entrySet() and cancels each timer. Nothing coordinates these methods, so a timer thread can run ShowNoitfication while the app thread is mid-way through NotifyInfo or ClearAllNotification. The check-then-act around containsKey and get is also not atomic, and iterating the map while another thread mutates it can throw or skip entries.

A concurrent map would protect single operations but not the compound sequences in NotifyInfo and ClearAllNotification. The simplest fix is to make all three methods synchronized on the instance so each one runs to completion alone. ShowNoitfication does system notification work while holding the lock. That is probably acceptable because it is short. A test should call ClearAllNotification while a delayed notification fires and check that nothing throws.